HbbxApiTest changes JVM-wide system properties while it runs: the trust store, its password and type, and the HTTPS proxy host and port. Its teardown only clears the proxy settings, so the trust store settings leak into later test classes in the same JVM. Any value that was already set before the class started is lost as well. After the class finishes, every property it touched should be back to exactly what it was before.

In the @BeforeClass method the test writes a temporary PKCS12 trust store and points javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at it. Judging by the teardown, it probably also sets the trust store type and https.proxyHost/https.proxyPort so traffic reaches the MockWebServer. The @AfterClass stop() method clears only the two proxy properties. As a result, the trust store properties stay pointing at a temp file that other suites never expect. A proxy configured by the build, for example with -D flags, would also be wiped out rather than restored.

I want one table of the property names that is used both when saving and when restoring, so the two can't drift apart. Before the first setProperty call, I read each current value with System.getProperty and keep it. In stop(), a property that was originally unset (null) has to be cleared, because setProperty rejects null values; any other property is set back to its saved value. The restore runs before server.shutdown(). A check worth pinning down is to run the class with one of these properties set in advance and confirm it holds the same value afterwards, and that properties which started unset end up unset.